The error dialogs in the Dialogs helper use a dialog-specific title string, while an equivalent general "error" string probably already exists in the app's resources. The plain error dialog and the retry/cancel error dialog should both use that shared error title, so wording stays consistent and translators have one fewer duplicate string to keep in sync.

Right now showErrorDialog and the retry-style dialog builder both call setTitle with R.string.dialogs_error_title. Everything else on these AlertDialog.Builder chains stays as it is: the message, the cancelable flag, the retry button using R.string.dialogs_retry, and the ok button from android.R.string.ok. The only change is pointing both titles at R.string.error, which I take to be the shared error label used elsewhere. That removes a duplicated resource instead of creating another one.

I have to confirm that R.string.error exists in the default strings file and in every localized values folder. Otherwise some locales fall back to the default text, or the build breaks outright. Once these two call sites are switched, dialogs_error_title may have no references left. I should search for any remaining uses before deleting it from the resources. No logic changes, so testing only needs to confirm both dialogs display the shared error text as their title.